After a different pen colour is picked in one drawing tab, the colour button in another tab keeps showing the old colour until something else refreshes it, which misleads the user about the pen. Pit and ceiling strokes also go missing in some cases. Both should always show what will actually be drawn.

`setSketchColor` rebuilds the colour button's vector for the current pen, but selecting a tab never calls it. The pen colour probably carries across tabs, so another fragment's button keeps a stale tint. The simplest fix is to override `onTabSelected`, call `super`, then refresh the button. That keeps each fragment in charge of its own button. The alternative is having the colour picker reach into every open tab, which couples the fragments for no real gain. A test should tap in plan and swap the pen to black, open the section tab in draw mode, and render the button background under the native graphics mode. The legacy canvas leaves vectors blank, so the test should then check the pixels are black.

In `onDraw`, the pit and ceiling cases (case 6 is ceiling) draw only inside a guard. When it holds, they stroke `path` with the `edge` paint using the `pathPit` or `pathCeil` effect in the pen colour. When the guard fails, nothing is drawn, so the stroke vanishes. I'll fall back to drawing `path` with the plain `paint` there, so such strokes still appear as ordinary lines. The dashed case and the other cases stay as they are.